The audiobook song list cannot be fast-scrolled by letter. The adapter already has a label for each row, but it does not provide the section index that an indexed fast scroller needs. The list should offer one section per distinct first letter, in list order, so users can jump through long audiobook lists.

AudioBookSongAdapter already keeps a `sectionLabels` list with one label per row. Nothing turns those labels into the three SectionIndexer-style methods, `getSections`, `getPositionForSection` and `getSectionForPosition`, so an indexed scroller has no sections to work with. The `@Override` annotations mean the adapter or its base declares these methods, which I should confirm. I will build the sections from the uppercased first character of each label. They keep first-seen order with no duplicates. Sorting them alphabetically would break the link between sections and row order whenever the list is sorted by something other than title. An empty or null label maps to "#".

Each lookup rebuilds the section array. The labels can change whenever the list changes, and a cache would have to be invalidated at every one of those points. Out-of-range indices and positions return 0 instead of throwing. `getPositionForSection` returns the first row whose letter matches the section. Tests should cover several things. Mixed-case labels sharing a letter should collapse into one section. Empty labels should land in "#". The first matching row should be returned for each section. Sections should round-trip through both lookups. Bad indices should give 0.